Visibility calls across the UI code pass bare integers (0, 4, 8), so readers have to recall which number means visible, invisible or gone. Use the named Android visibility constants instead, with no change in behaviour, so the intent is clear at each call site.

In SearchTextWatcher the clear button's visibility follows whether searchInput's text is empty. It uses setVisibility(8) for an empty field and setVisibility(0) otherwise. A comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern probably appears in the other adapters, activities and callbacks too. Swapping in View.GONE and View.VISIBLE keeps the values identical because they are compile-time constants, so runtime behaviour doesn't change. That includes running even for skipped changes, before the skipNextChange check. I need to add the android.view.View import, since the file doesn't have it yet.

I'll also go through the other call sites and convert each number to the constant that matches it: 4 becomes INVISIBLE and 8 becomes GONE. The INVISIBLE vs GONE choice matters for layout space, so I have to keep each mapping exact. Files that already import View only need the literals replaced. I don't think a new test is needed here. Any test that checks the clear button is hidden for empty input and shown otherwise should still pass unchanged.